The login module's factory for the Firebase notification registrar depends on opaque helpers `eb.b_2` and `eb.c_2`. It should use the standard dagger.internal factory interface and provides-null check, so it matches the other module factories being cleaned up and is readable and maintainable.

Right now `LoginModule_ProvideFirebaseNotificationRegistrarFactory` implements `c_2` and wraps `instance.provideFirebaseNotificationRegistrar()` in `b_2.c(...)`. The names are unclear. From how they are used, `c_2` is probably Dagger's `Factory` contract, and `b_2.c` is probably the not-null check Dagger applies to `@Provides` results. The sibling factories in this package and in the hybrid-push and course-app modules are moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. So I'm doing the same here rather than inventing a local wrapper or dropping the null check. A null returned from the module method should still fail fast.

The change only touches the two imports, the `implements` clause and the static provide method's body. The constructor, the `module` field and the `get()` path still need a look to confirm they route through the static method unchanged. Any other callers of `b_2`/`c_2` elsewhere need checking too. A test should confirm that the factory returns the module's registrar and throws when the module returns null.